In BTRFID, the fields for the HTTPS client and the connection manager have exactly the same names as their types. This makes it hard to tell whether code means the field or the class. The fields should follow normal lower-camel-case naming, and the code should behave as it does now.

BTRFID declares HttpsClient HttpsClient and ConnectionManager ConnectionManager. Inside the background AsyncTask, the code does ConnectionManager = new ConnectionManager(url) and then calls ConnectionManager.sendRequest(). Java resolves these names, but a reader cannot tell at a glance whether sendRequest is an instance call or a static call on the class. Any future static use of either class inside BTRFID would also be shadowed by the field. Renaming the fields to httpsClient and connectionManager removes that ambiguity. I prefer this to renaming the classes, because the type names are used elsewhere, and renaming them would spread the change across files for no gain.

The field declarations and every reference inside BTRFID have to change together. Other uses of these fields in the file still need a look. The comment in HttpsClient.java that names the field should be updated to match. No behaviour changes, so the only checks are that it compiles and that a request is still sent and returns "" on an exception.